The profile photo job test follows Gabriela from picking and cropping the gallery picture through saving the edit form, but it stops at the form. Nothing checks that the home screen shows her photo afterwards. The test should cover that last step so the whole job is verified end to end.

The test theGallerysPictureCroppedIsTheProfilesPhoto starts the servers. It crops the 640x480 gallery picture to a square and checks that the server keeps it as the photo of profile pro0000044. It then crops again in the edit form and taps buttonUpdateProfile. It waits up to 30 seconds for "Basic information" and asserts that the stored image has changed. The user's real goal is seeing the photo on the home, and that is never checked.

I'll extend the same test instead of writing a new one, because the state it needs already exists there. After saving, I tap imageViewPopBackStack to go back. Going back and loading the image can take time, so I poll phone.shows on circleImageViewUserPhoto up to 60 times, calling phone.run(0.5) whenever it is not yet shown. Then I assert it is shown and pass phone.screen() as the failure message, so a failure shows what was on screen. I also update the comment above the test to mention that the home shows her photo.